The bar-colour and emptiness helpers sit in a class with an unclear name, inside the com.google.android.gms.internal.consent_sdk package. Its methods are called a, b, c and d, so call sites like updateStatusBar(l_2.a()) say nothing about intent. They should live in the app's own util package under descriptive names.

Today HomeFragment.showMe calls updateStatusBar(l_2.a()), and that returns ResUtil.getColor(R.color.base_background), the colour of the bars around the page. The same class also holds b, the rounded search-box drawable, c, the null-or-empty array check, and d, the null-or-empty collection check. It sits in a package named after the consent SDK even though it imports the app's R and ResUtil, which makes readers think it belongs to Google code. I'll move it next to ResUtil in util and rename the class and all four methods after what they return or test. The bodies stay exactly the same.

A rename like this only compiles if every caller moves with it. That means HomeFragment, TabFragment, WebFragment, SearchBarView, SearchActivity, AddressBar, ChromeClient and DeleteFilesDialogListener, plus probably others I still need to grep for, including fully qualified references. The p1_2 import in the same package stays as it is. Since behaviour shouldn't change, the tests should pin down that the bar colour still equals base_background, that an empty or null array or collection still counts as empty, and that the search box still uses input_helper_bg.